When a wish list group has no items, its summary page in the PDF never finishes. The group waits for image loads that never happen, so PDF generation stalls. An empty group should count as done right away so the PDF can finish.

Right now each group builds a WishlistSummaryAdapter with an ImageLoadCallback that keeps a loaded counter. The group is treated as done only once that counter reaches the item count, and that is when onGroupImagesLoaded fires. The existing comment already says the flaw: if a group has no items, no image ever loads and the callback never runs, so the group never advances. I could add a zero-count special case inside the callback. That would not help, because nothing calls it. The simplest fix is to check adapter.getItemCount() after setting the adapter on the recyclerView and call onGroupImagesLoaded directly when it is 0. I'll also trim the comment so it no longer describes a known hang.

I use the adapter's count and not items.size() because the adapter decides what actually gets bound. Still, I should check that the two agree and that a null item list can't reach here. I also need to make sure the callback can't also fire for an empty group, which would signal completion twice. A test should build a page with an empty group and assert that the completion step runs exactly once. A second test with a non-empty group should confirm it still completes only after every image loads.